The Fresco setup calls builder methods by short, unclear names (`N`, `q`, `r`, `s`), so nobody can tell which disk cache is configured or which limit each size sets. It should use Fresco's descriptive builder methods, so the cache setup can be read, reviewed and tuned safely.

Today `initialize()` checks `Fresco.hasBeenInitialized()` and, if it is false, hands `config.N(buildImageConfig())` to `Fresco.initialize`. `buildImageConfig()` sets the base directory name and path, then passes `IMAGE_CACHE_SIZE_COMMON`, `IMAGE_CACHE_SIZE_LOW` and `IMAGE_CACHE_LOW_DEFAULT` through `q`, `r` and `s`. What those letters mean is unclear. I am writing the intent out with Fresco's named calls. `setSmallImageDiskCacheConfig` takes the built config. `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace` take the three sizes, in the same order and with the same `toLong()` conversions. The guard, the constants and the TODO about sizes stay as they are. I am not reworking the cache design, only making each call say what it configures.

The same cleanup is needed wherever the image code uses these short names. That covers the drawee controller builder and failure callback, the `MemoryTrimmableRegistry` wiring, and the `Timber` calls and min-size helper in the URL handler. Together these make the module read cleanly against the library API.

A test should pin down two things. First, a second `initialize()` does not reinitialize Fresco. Second, the small-image disk cache config carries the expected directory name, the cache directory path and the three size limits in the right slots.